Wherever the app needs the session token, it reads the user's phone number instead. So the token sent to the web bridge, the logout/unbind call and the other auth paths is wrong. The real stored token should be used everywhere a token is meant.

In this web view, two places take a token from the user info service by calling getUserPhone(). One is the bridge handler that fills WebJsModel.setToken with it and passes the JSON to the JS callback. The other is checkUnbind, which passes it to the logout API. Both are named and used as a token but carry the phone getter's value. The same misuse runs through the cookie utility, both request interceptors, localStorage seeding, the logout presenter, TokenManager and the home page's logged-in check. TokenManager's refresh even stores the new token through isPhoneNoBound, so I probably need to route that through a proper saveToken too.

I'll switch every token read to getToken() rather than adjust getUserPhone() to return a token. The phone getter must keep meaning the phone for any real phone use. A test should pin that the bridge callback and the checkUnbind request carry the stored token, and that after logout getToken() is null.